The generated fragment subclasses, such as the balance detail list fragment, bind their views and click handlers through a set of view-injection types kept in the project's own `unnamed` package. The rest of the generated code already builds on the AndroidAnnotations API, so this is a second copy of the view-injection contract that has to be kept in step by hand. The fragments should use the library's own view-notification contract instead. View binding and click wiring must behave exactly as they do now: the same fields, the same listeners on the same views, and the same null handling outside the view lifecycle.

Right now `BalanceDetailListFragment_` implements `unnamed.ViewFinder` and `unnamed.OnViewChangedListener` and holds a `unnamed.ViewInjector`. In `onCreate` it installs that injector as the current notifier with `replaceNotifier`. Inside that window it registers itself, runs `super.onCreate`, and then restores the previous notifier. It overrides a public `findViewById(int)` that returns null when `contentView` is null. `onViewChanged(ViewFinder)` resolves `moneyTv1`, `moneyTv2`, `moneyLine1`, `moneyLine2` and the `listViewPager` pager. It also attaches `BalanceDetailFirstClickListener` to `moneyLayout2` and `BalanceDetailSecondClickListener` to `moneyLayout1`, skipping any view that comes back null.

The problem is that these local types copy what `org.androidannotations.api.view` already provides. The fragment already imports `FragmentBuilder` from that library, so the generated code depends on two overlapping contracts. The library equivalents are `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. `HasViews` names its lookup `internalFindViewById`, not `findViewById`. That affects more than the imports. The override has to be renamed, and every lookup inside `onViewChanged` has to go through `internalFindViewById` on the `HasViews` argument. The parameter type of `onViewChanged` changes to match.

I could keep the local types as thin wrappers around the library ones, but that leaves the duplication in place and adds a layer of indirection. Switching the fragments directly to the library types is simpler, and it keeps the generated code in the shape the library expects. The change is mechanical. The notifier field, the save-and-restore around `super.onCreate`, the registration in `registerListener`, the null guard on `contentView`, and the assignment of each listener to its layout all stay as they are.

This can be done one fragment at a time. A listener registered against one notifier type is never notified by the other, but each fragment registers with and notifies only its own notifier, so the generated fragments do not have to move together. The same change still applies to `BalanceFragment_`, `AppointmentFragment_`, `BallFriendTabFragment_` and the others. This file's `onViewCreated` probably calls `notifyViewChanged` with `this`, as its siblings do, and any cast there has to name `HasViews`. I still need to check that, and to search the project for any callers of the old `findViewById(int)` on these fragments, because the rename removes that public override. Once nothing references the `unnamed` view-injection types any more, they can probably be removed.

A test should check four things. First, `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. Second, after `onViewCreated` the five fields are populated. Third, clicking `moneyLayout2` reaches the First listener and clicking `moneyLayout1` reaches the Second listener, not the other way round. Fourth, the notifier that was active before `onCreate` is active again afterwards. A layout missing one of the clickable views should bind the rest without throwing.